One branch of the item decoration crashes with a ClassCastException when the object it is given is a view holder other than FileViewHolder. The decoration should work with any RecyclerView view holder and keep its 12dp spacing, so other lists can use it.

In this branch of getItemOffsets, the first item gets a 12dp top offset and every item except the last gets a 12dp bottom offset. The last item gets a bottom of 0. To convert dp to pixels, the code casts `mAdapter`, which is declared as `Any`, to FileViewHolder and reads its `itemView.context`. The only thing it needs from the object is the context, and any view holder provides one. So the narrow cast is the whole problem: any other holder type fails at the first call.

I'll widen the cast to RecyclerView.ViewHolder in both the top and bottom branches. That keeps the context coming from the same object. I could switch to `parent.context` or `view.context` instead, but that changes where the context comes from, and I want the smallest possible change. If `mAdapter` is not a view holder at all, it will still throw. Callers of this decoration probably need a look to confirm what they pass in. A test should attach the decoration to a list backed by a non-FileViewHolder holder and check three things: position 0 gets a 12dp top, the last item gets a bottom of 0, and the rows in between get a 12dp bottom, all without a crash.